The local names in RecommendListRequest's parseExt make the code harder to read. The parsed arrays are JSONArray objects, yet they are named usersVector, usersDescsVector and userDursVector, which suggests a different collection type. Similar unclear names appear in other request and session classes. The wanted outcome is that each local name says what the value actually holds. This is a readability cleanup only: the parsed award, user map, descriptions map and durations map must stay exactly as they are now.

Right now parseExt calls super.parseExt, then reads "award". Next it walks three optional JSON arrays: "users", "usersdescs" and "userdurs". Each "users" entry goes through GroupMember.fromJson into mUserMap, keyed by id. Each "usersdescs" entry that is an object puts its "desc" into mUserDescsMap under "uid". Each "userdurs" entry puts its "duration" into mUserDurationsMap under "uid". The arrays are held in locals with a "Vector" suffix. That is misleading, because they are org.json JSONArray values and no Vector is involved.

I am renaming them to usersJson, usersDescsJson and userDursJson. This matches the naming I am using for the same cleanup elsewhere, such as scoresJson and teachersJson in CourseClassListRequest. I considered restructuring the loops or pulling out a helper, but that would mix behaviour changes into a naming pass. So I keep the null and length checks, the loop bounds and the method calls exactly as they are, and only the identifiers change. The names are purely local, so there is nothing else in this file to update.

One edge case stands out while I am here. The durations loop does not check jsonObjectTmp for null, while the descriptions loop does. A non-object entry in "userdurs" would therefore throw when it is dereferenced. The "users" loop passes whatever optJSONObject returns into fromJson, and I have not checked how fromJson handles a null. I am leaving both alone, because fixing them belongs in a separate, deliberate change and not in a rename. Since behaviour does not change, the existing parsing tests, if any, should pass unchanged. A useful regression test would feed sample JSON containing all three arrays and assert on the award value and on the contents of the three maps.